The RBAC request-context builder declares a local set of subjects in both its role-adding and role-removing methods that is never used, and this triggers unused-variable warnings. The methods should compile cleanly without the dead local, with behaviour unchanged.

In RBACRequestCtxBuilder, both addRole and removeRole start by creating a Set<Subject> called subjects. They then build a separate set of subject attributes and a URI from the role identifier. As far as I can tell, the subjects set is never read or filled afterwards, so it is dead code. It adds noise and a compiler warning, and a reader may wrongly think the methods gather subjects locally. The fix is to delete that one declaration in each method. The attributes set and the rest of each method stay exactly as they are.

Before deleting, I need to confirm that nothing later in either method refers to subjects. If something does, the build will fail right away, so the compiler is the main check. The PEP handler has a similar leftover, an unused status-code local in its no-request branch, and I am cleaning that up in the same pass. No new test is needed. Existing tests for adding and removing roles should still pass without changes.